The pie chart adapter calls MPAndroidChart through short, meaningless method names like D0, C0, c and Easing.d. This makes the slice spacing, colors and entry animation hard to read and maintain. It should use the library's readable public API with the same behavior.

In PieChartAdp, setChartData builds a PieDataSet and sets slice spacing to 4f through D0 and an auto-disable flag through C0. It sets colors with setColors, which is already readable. The chart animates with c(1400, Easing.d). Nobody reading this can tell what D0, C0 or c do without checking the library. The sibling adapter PieChartNewAdp has the same pattern for its description, legend, value positions, value line lengths and value formatting. I'm moving it to readable names too so both adapters match.

The straightforward mapping keeps the arguments unchanged. D0(4f) becomes setSliceSpace(4f), C0(true) becomes setAutomaticallyDisableSliceSpacing(true), and the animation becomes animateY(1400, Easing.EaseInOutQuad). The mapping for c and Easing.d is the part I'm least sure of. I should confirm that c really is animateY and that d is the ease-in-out-quad curve, so the visible animation stays the same. Other files probably need the same treatment, and I still need to check them. A check should confirm the chart renders with 4f spacing, the given colors and a 1400 ms vertical animation.